The text panel description control misbehaves in two situations. First, when the panel group itself supplies the default text, the default panel is not restored correctly on later requests without "_btn". The code looks the default up in the panel map by that text, which is not a map key, so nothing is found and nothing is reactivated. Second, when a DAO method returns null or a database routine returns a null CLOB, the request fails with a null pointer error instead of answering with an empty text. Both cases should be handled cleanly so the panel behaves predictably.

In the constructor, when textPanelGroupInfo.text is not null, defaultTextPanel is set to that text itself, not to a key of textPanelInfos. Later, in the branch without "_btn", the code does textPanelInfos.get(defaultTextPanel) to find the panel info to reactivate when the active text differs. For the group-supplied case that lookup almost certainly returns null, because the map is keyed by panel names, not by text content. So the default is never reactivated. I don't want to change what defaultTextPanel holds, since other code may depend on its current meaning. Instead I'll keep a reference to the TextPanelInfo chosen as default in a new field. I'll prefer that field when it is set and fall back to the map lookup otherwise. That leaves the existing behaviour for a named default panel unchanged.

The second issue is in the execution paths. In the DAO path, ClassLib.invoke may return null, and res.toString() then throws. In the DB path, responseClob may be null when the routine returns no value, and getSubString is called on it without a check. In both places I'll pass null into TextPanelResponse rather than throwing. That assumes TextPanelResponse and whatever serializes it tolerate a null text, which I still need to confirm. Converting to an empty string is the other option, but null keeps "no value" separate from "empty value".

Tests should cover these cases. A group info with non-null text should cause reactivation when the current text differs and none when it matches. A named default panel taken from the map should still work. A DAO method returning null and a DB routine returning a null CLOB should both yield a response with null text and no exception.